The media component type in app.media2 has been renamed. The camera media processing content provider still asks its lazy component for the old MediaManager class, so it no longer lines up with the rest of the app. It should resolve the same media component under its new type name.

Today the provider imports app.media2.MediaManager and builds its mediaManagerLazy field as a LazyComponent over MediaManager.class, with no handler. That class reference and the import are the only places the old name appears here. Once the type is renamed, this is a stale reference that has to point at MediaEvents. I keep the field name mediaManagerLazy so that whatever in this class reads it, probably the notify path behind notifyTask, needs no edits. Adding a MediaManager alias would leave two names for one component, so I won't.

The same rename reaches MediaContentProvider, ThumbnailViewHolder, MLKitMediaContentSceneAnalyzer, MediaChangeHandler and VideoView. In MediaContentProvider, the lookup result is still cast to MediaManagerImpl, so the implementation class seems to keep its name. A test should confirm this provider still resolves a non-null component through mediaManagerLazy and that the synchronized id handling in call() behaves as before.